The repositories read the logged-in user's id through an accessor that no longer matches the user model. The logged-in check and every request that sends the id and token rely on it. Those call sites need to use the model's current id accessor, so the project builds and the correct id goes out. That covers project and shop detail, news, settings, stores and registration.

In this repository, `loadProjectDetail`-style branching and `loadShopDetail` treat `currentUser.getUserId() > 0` as "logged in". In that case they pass the id and `currentUser.getToken()` to `optProjectDetail` or `optShopDetail`. Otherwise `optShopDetail1` sends only the shop id. The user object's identifier is probably now exposed as `getId()`, so every `getUserId()` call is stale. That is either a compile break or a read of the wrong field. I could add a `getUserId()` alias on the model instead of touching callers. But two accessors for the same value invite drift, and the gate and the argument must read the same thing. So I rename the calls in place and keep the logic as is: the `> 0` threshold, the "GOODS"/"SERVICE" tags, and the empty-tag early path that never calls the subscriber.

The same rename reaches ProjectRepository, SettingRepository, RegistRepository, StoreDetailRepository (including the `getCurrentUser()` form) and NewsRepository. Several of those concatenate the id into a string, so `getId()` probably needs to return a numeric type the API parameters still accept. Other callers of `getUserId()` still need a search. A test should pin down routing: a user with a positive id hits the id-and-token call, and an id of 0 hits the anonymous one.